The map selection screen has small readability problems that make its layout and click-handling code harder to maintain. Some methods copy values into locals only to use them once. The card-click handler keeps a second name for the row index, so a reader has to check whether the two ever differ. One comment about the scrollbar hit box describes its geometry wrongly, which is risky because these hit boxes must match what is drawn. I want this code tidied so it reads plainly and its comments are accurate, with no change to how the screen behaves.

In `difficultyButtonY`, the code stores `detailContentTop()` in a local named `detailContentTop` and uses it once, in a sum that repeats the vertical steps of `renderRaidSetupDetails`. A local that shadows the method's own name adds nothing and makes a one-line method noisier. In the mouse-click handler, the row under the cursor is computed as `row`, then copied into `index`, and only `index` is used in the bounds check and the assignment to `selected`. Both names always hold the same value. The duplicate makes the reader wonder whether some offset was meant to be applied between them, and none is.

The fix is to inline the call in `difficultyButtonY` and drop `index`, using `row` directly in the `localY <= CARD_H && row >= 0 && row < entries().size()` check and in `selected = row`. I am not restructuring the hit-testing, for example by sharing one layout routine between the renderer and the click code. That would be a larger design change. The doc comment already warns that the two must be changed together, so I leave that coupling as it is. The arithmetic stays identical, including the `<=` comparison on `localY`, so a click on the pixel at exactly `CARD_H` into a row still selects that row.

The comment in `handleScrollbarPress` says the 10 px hit box is "2 px wider than the drawn bar". The hit box starts at `listX + listW - 10` (and `detailX + detailW - 10` for the detail pane) and is 10 wide. The point the comment should make is where the box sits relative to the bar: it begins 2 px to its left. Before rewording it, I need to check where `renderPixelScrollbar` is called and how `TerminalUiStyle.drawScrollbar` places the bar, so the new wording matches the drawing code and does not just swap one unverified claim for another. The note that the list is checked first and wins where the areas overlap still holds.

This belongs with similar cleanups in other screens. `TaskEditorWizard` has a redundant `key` copy of the loop variable: the enhanced-for variable is already effectively final for the lambda. It also hard-codes raw ARGB integers where `TerminalUiStyle.TEXT`, `DIM`, `BAD`, `WARN` and `GOOD` exist, and those should be used instead. Because nothing should change in behavior, no new test is needed. Any existing test should still confirm that clicking a card selects the right entry, that a click in the `CARD_GAP` selects nothing, and that the difficulty buttons react where they are drawn.